The Javadoc comments on the Robolectric job tests tag each class and test method with an internal job number such as J29, J4 or J13-J19. A reader who does not have the list those numbers refer to cannot use them, and they will go stale if the numbering changes. The comments should say in plain words what each test covers, with the job numbers taken out. This should apply across all the job test classes, including InfoJobsTest. The rest of each description and all test behaviour stay as they are.

In InfoJobsTest, the class comment reads "J29 hall booking, J30 hall map, J4 articles, J31 local info pages". Each test method's comment also starts with its job tag: "J29:" on bookResendAndCancel, "J29 errors:" on bookingRefusals, "J30:" on mallMapMarkers, "J4:" on subjectArticlesAndPage and "J31:" on localInfoPages. The same pattern appears in ReportJobsTest, BillsJobsTest, HomePageActivityTest, AccountJobsTest, FormsJobsTest and PaySimJobsTest. The text after each tag already says what the test checks, so the tag adds nothing that the prose and the method names do not.

I considered keeping the numbers and adding a legend somewhere, but that would be one more thing to keep in sync, and the descriptions already stand on their own. So I am deleting only the tags and changing as little else as possible. Where the text after a tag starts with a lowercase word, I capitalise the first letter so the sentence still reads properly: "zone -> hall" becomes "Zone -> hall", "one marker" becomes "One marker", "home subject" becomes "Home subject". On bookingRefusals, "J29 errors:" becomes "Errors:". In AccountJobsTest, the parenthetical list of job numbers drops out, leaving "Account jobs against the backend replacement…". The Chinese literals and the hall codes such as "0001 CXBH 01" stay word for word, because they name real data and messages in the tests.

A few edge cases need care. A tag can be a range, like "J13-J19:" and "J20-J23:", and it can carry a qualifier, like "J22 checks:" or "J20 error paths:". In each case the qualifier is kept and capitalised, giving "Checks:" and "Error paths:". I should also search the test sources for any other mention of a J-number, in comments or strings, so that none is left behind. Whether any non-test code or document refers to these numbers still needs a look.

Only comments change, so no new test is needed. Compiling and running the existing suite confirms that nothing but the comments was touched. A grep for the J-number pattern across the test directory should then return nothing.